After a successful one-key phone login, the app opens the main screen, but the login screen and the carrier auth page stay behind it. Pressing Back returns the user to login. Once login succeeds, they should be closed, and the auth helper should stop calling back into a destroyed login screen.

On login success, the handler calls bindAccount with the user id and then starts MainActivity. It never finishes this activity, and the comment there says so. It also never asks mPhoneNumberAuthHelper to close its page. Both screens therefore stay under MainActivity, and Back lands on a login flow that is already done. I'll close the auth page with quitLoginPage right after startActivity, guarded by a null check on the helper, and then call finish(). I'll update the comment to match. I'm closing the auth page explicitly because that page belongs to the SDK, and I would not count on it closing when this activity finishes.

The helper's listener holds a reference to this activity, so I'll clear it in a new onDestroy through setAuthListener(null), again null-guarded. Then a late token or auth callback cannot reach a finished activity or leak it. I still need to check whether other code, such as an error path or a failed getLoginToken, should also quit the page. A test should log in successfully, press Back from MainActivity, and confirm the app exits rather than showing login or the auth page.